The taxation web page, along with the other in-app web pages (encyclopedia, qualifications, evaluation), cannot be built. It refers to dialog, nullability, permission and routing types in a package called `unnamed` that the project does not provide. These screens need to compile again and keep their current behaviour with the libraries the app already relies on. That behaviour is the "拍照 / 相册" picker for file uploads, the camera and storage permission prompt before picking, and navigation to login, house list, house details and community details. Without this fix, file upload and the JS-driven jumps on these pages are unavailable.

Today TaxationWebActivity builds its photo/album picker with `ChoiceDialog.Builder`, asks for permissions through `PermissionRequester(...).request(permissions).subscribe(isGranted -> ...)`, annotates `onActivityResult` with `@Nullable3`, and routes through `RouterManager.getInstance().build(...)`. All four come from a package named `unnamed`. It is unclear what that package is meant to be. Two of the sibling activities use it the same way but under other dialog names (`ListDialog`, `ChooseDialog`), so it is not one coherent wrapper layer. These types do not resolve, so the activity fails to compile.

The call shapes already match well-known libraries one to one. `Builder(context)`, `setTitle` and `setItems(String[], DialogInterface.OnClickListener)` are the AndroidX `AlertDialog.Builder` API. `new X(activity).request(String...).subscribe(Boolean -> ...)` is RxPermissions. `getInstance().build(path).withLong/withString/withIntegerArrayList/withTransition(...).navigation(...)` is ARouter, including the `navigation(this, VALUE_INT_LOGIN_RESULT_CODE)` overload that `jumpLogin` relies on to get a result back. The nullability marker is just `androidx.annotation.Nullable`. So I plan to point each use at the real class: `androidx.appcompat.app.AlertDialog`, `androidx.annotation.Nullable`, `com.tbruyelle.rxpermissions3.RxPermissions` and `com.alibaba.android.arouter.launcher.ARouter`. I won't write thin shim classes under `unnamed`. Shims would keep four extra names alive for no benefit, and the activities use different dialog names, so shims would multiply.

There are edge cases to check. The appcompat `AlertDialog` generally expects an AppCompat theme on its context. This activity extends `FragmentActivity`, not `AppCompatActivity`, so I still need to confirm the manifest theme for these screens is AppCompat-based, or the picker could fail when shown. RxPermissions accepts a `FragmentActivity`, so the constructor argument stays the same. The `builder1` field type changes to `AlertDialog.Builder`, so any code that calls `builder1.show()` or `create()` should still compile, but that needs a quick look. The route paths, extras and transition animations stay exactly as they are.

The same substitution has to happen in EncyclopediasWebActivity, QualificationsWebActivity and EvaluationWebActivity, because they share the same broken imports. In EncyclopediasWebActivity, the three-argument `openFileChooser` carries an `@Override` that has nothing to override once the real `WebChromeClient` is in play, so that annotation goes. The build files probably need a look to confirm that the appcompat, ARouter and rxpermissions3 dependencies are declared for this module.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm several things. Tapping an upload field shows a two-item "请选择" dialog. Denying permission takes the non-granted branch without a crash. `jumpLogin` opens "/my/Login" and the result comes back through `onActivityResult` with the login request code. The house and community jumps carry the same `id` and `house_id` extras as before.